GameCanvas has a few dead or redundant bits that add noise and draw compiler and lint warnings. There is a self-assignment of devilX, an unused local flag in HandelOKKey, and a score label built with a pointless trailing empty-string concatenation. The wanted outcome is the same runtime behaviour with less clutter, so that warnings stop hiding real problems.

In the devil-positioning branch, when devilX equals ScreenW * 3/4 minus a sixteenth of imgDevil's width, the code assigns devilX to itself and then sets spriteNo to 1. The self-assignment does nothing, so I can drop it and keep spriteNo = 1 and the condition exactly as they are. HandelOKKey declares boolean flag = false, and I need to confirm in the full method that flag is never read before I delete it. The score drawString builds its text as "" + score + "". The trailing "" adds nothing, so "" + score gives the same string and the position, colour and anchor stay unchanged.

I'm leaving the rest of the file alone, including odd names like HandelOKKey and the exact-equality check on devilX. Changing those would alter behaviour or reach into callers, and this is meant to be a pure cleanup. Other files in the project get the same kind of tidy-up, but nothing here depends on them. The only thing to verify is that the game behaves identically: the devil switches to sprite 1 at the same x, the score renders the same text, and the OK key still opens the URL or pauses as it did before.